Several Robolectric tests (the base fragment paging test, the receipt test, the withdraw records test) each copy the same steps to cut off the network: save the active network info, clear it, run some steps, then put it back. The restore is skipped if a step throws, which can leave later steps or tests offline. I want one shared way to run steps "offline" that always restores connectivity afterwards.

Right now AppBaseFragmentTest, ReceiptTest and WithdrawTest each get the ConnectivityManager from their activity or fragment. Each one reads getActiveNetworkInfo, calls shadowOf(cm).setActiveNetworkInfo(null), performs a scroll-and-settle or a tap, and then sets the saved NetworkInfo back. Nothing wraps that restore in a finally, so a failure inside the offline section leaves the shadow with no network, and that can confuse the rest of the test run. The repeated imports and boilerplate also hide what the tests are actually checking.

I'll add a static helper on TestHost that takes a Runnable. It clears the active network, runs the action, and restores the previous NetworkInfo in a finally block. TestHost has no activity of its own, so I'll get the ConnectivityManager from RuntimeEnvironment.getApplication(). That should be the same system service the app's requests consult, though that is worth confirming. A lambda keeps the call sites short. The three tests switch to the helper and drop their now-unused ConnectivityManager, NetworkInfo, Context and shadowOf imports, wherever nothing else uses them. The existing assertions, such as the "加载失败，点击重试" retry row and the toast and bank name checks, already pin down the offline behaviour.